The banner update callback still uses the old listener contract and result names. It doesn't fit the renamed API callback interfaces and use-case methods that the other callbacks now use, so it won't compile against them. It needs to follow the same naming as those callbacks.

UpdateBanersCallback implements ApiCallbacks.UpdateBanersListener with onSuccess and onFailure. On success it hands a BannerListUseCase.BannerListResult to the use case callback's onResult. On failure it calls useCase.handleError with useCase.service. The API layer is moving to a single shape: listeners with onResult and onError, use cases exposing handleFailure, and use-case callbacks receiving onSuccess with a Result. The sibling callbacks for FAQs, help videos, basket and EANs are being updated the same way, so this one falls out of step. I'll implement ApiCallbacks.BannersListener, rename the overrides, and wrap the response in BannerListUseCase.Result. Failures go to handleFailure with useCase.api.

Unlike the siblings, this use case's field is probably api now rather than service. BannerListUseCase and its callback type still need a look to confirm that name and that Result exists. I'm keeping the class name and log tags unchanged. A test should check that a BannersResponse reaches onSuccess as a Result. It should also check that an error reaches handleFailure with the api field.